The close-order tests each open their starting position by hand. CloseAtMarketTest, CloseLimitStopTest and CloseOcoTest all build a market-order request and send it through the app's REST client. They then snapshot the position numbers before the order and diff them after to find the new position. Each test also copies the same wait-then-find-the-child-page code to reach a tab on the close screen. This duplication makes the tests noisy and easy to get out of step. I want each test to say only what is specific to it, and to share the setup steps.

In CloseAtMarketTest today, the test builds an FXRequestNariyukiChumon with tkt "21", bbt "0" and thn "7". It records every current tategyokuBango in a set and sends the order through RootDataSource's nariyuki data source with blockingFirst. It then picks the first position whose number was not in the set. Later it waits with AppRun.idleUntil(1000, () -> false) and digs through the close fragment's child fragments for a TradeOrderCloseNariyukiFragment. It does that wait-and-dig twice: once for the single position and once after twoBuys for the EUR/JPY summary row. CloseLimitStopTest and CloseOcoTest repeat the same pattern with the side, lot count and fragment class changed, and with a tab click on the close screen before each wait.

I'll move the "open a position and return it" step into OrderRun as one helper that takes pair, side and lots. It keeps the before-set diff inside, so callers just get the FXTategyokuDetail back. It places the order through DemoRun's market-order call, and twoBuys switches to that call as well, so every test places orders the same way. A second OrderRun helper takes the close fragment and a fragment class. It does the same one-second idle and then returns the view of the first child that is an instance of that class. Using Class.isInstance keeps it working for the nariyuki, normal and OCO pages alike. I'm keeping the fixed idle rather than a real condition because the tests already use it as they are. Changing the wait is a separate question.

Edge cases stay as before. If the order opens no new position, the findFirst().get() still throws, which fails the test plainly. If the tab page is missing, the lookup throws the same way. The helper declares InterruptedException, and the test methods already declare Exception, so callers are fine. CancelOrderTest's limit order should also move to a DemoRun helper for consistency. All of these tests then drop their RootDataSource and swagger request imports. The remaining AppRun import may now be unused in some of them and is worth checking.

There is no new behaviour, so what pins this down is the existing close tests still passing. Each one must still find the new position by its rate on the rvInterest list. It must still reach the right child page and complete the close flow, for both the single-position and summary-row paths.